The song detail screen still logs through the old AppLog class from com.telvato.server, while the rest of the app is moving to WawaLog. It also uses R.id resources without importing the app's R class. It should compile and log the same way as its sibling classes.

SongDetaiActivity logs the resolved URL in onCreate and a WebView teardown message in onDestroy. Both calls go through AppLog.debug, with tags "SongDetaiActivity" and "WebView". The project is renaming this logger to WawaLog in com.telvato.server. Its web view client, ToyPlayHistoryActivity and other files are switching at the same time. If this file keeps the old import, it probably stops compiling once AppLog goes away. The activity also uses R.id.tv_title, but com.telvato.R isn't imported. The activity sits in a different package from the generated R class, so that import is needed. The new WebViewActivity imports it the same way.

The fix is a straight swap: import WawaLog and com.telvato.R, and keep the same debug calls, tags and messages. I don't want to change anything else in the file. That includes the onDestroy order, where the WebView is paused and destroyed before super.onDestroy. No behaviour changes, so a clean build is the main check. Any existing WebView lifecycle tests should still pass.